ReserveStaffFragment keeps the parsed staff status in a field that lives as long as the fragment, though the value only matters inside the loop that filters staff. This leaves stray state on the fragment and obscures the code. The value should be scoped to where it is used, with filtering behaviour unchanged.

Right now ReserveStaffFragment declares statusInt as an instance field next to pref and editor. The status-filtering code assigns it from Integer.parseInt(status) and then adds the map to staffAry only when it equals 1 or 2. The field adds nothing. Each entry overwrites it before it is read, and it survives between loads with a stale value that anyone reading the class has to account for. I'm making it a local declared at the parse, which is the smallest change that fixes the scope. I still need to search the class for any other read of statusInt before I drop the field.

Behaviour must stay identical. Statuses 1 and 2 are kept, while 0, 3 and any other value are excluded. A non-numeric status still throws NumberFormatException, as the existing comment warns, and I'm not changing that here. Similar tidy-ups in StampUseActivity, the redundant data and registerDate temporaries, fit the same cleanup. A test should confirm that only status 1 and 2 entries reach staffAry.